In the fandoms screen, the loader task's onPostExecute and the list's long-click handler use opaque parameter names (k, arg0, arg1, pos, arg3). These make the callbacks hard to read and maintain. Rename them to descriptive names without changing behavior.

The AsyncTask's onPostExecute takes a Void named k and passes it to super, then hides the loader and shows the search box and list. The long-click listener on lvMain receives arg0, arg1, pos and arg3. It uses only pos, to fetch the HashMap item from the ListView found by R.id.lvFandoms before offering the shortcut and favourites options. These are the placeholder names Android's callback signatures often end up with, and they say nothing about the values.

I will rename them to match the framework's own meaning: result for onPostExecute, and parent, view, position, id for onItemLongClick. Only pos is referenced in the body, so getItemAtPosition is the one call site to update, along with super.onPostExecute. The names stay local to each callback, so nothing else in the class needs to change. I also need to check that none of the new names shadows a field that the body or the inner DialogInterface listener relies on. Behavior stays the same, so a manual check of long-press and load completion is enough.